The protocol message classes for LizhiFM requests do not compile. Several of them import protobuf runtime types from a package the project does not use and refer to helper and builder types by names that do not exist, such as a nested TextHelper and a head builder class. The classes should build cleanly against the project's own runtime and model types.

The request-upload-minor-auth message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime types, such as c, e_2, f_2 and the parse constructor's i_2 registry, come from e.j.d. I'll point all four of those imports at e.j.d, next to the classes the parse constructor already uses. The file also imports TextHelper as if it were nested inside PhotoMerger. It should be the top-level app.text.TextHelper, which is how the sibling messages call mergeLzHead. In the parse constructor, the local builder is declared with the nonsensical type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The head builder uses LZModelsPtlbuf$head.HeadBuilder, and the sibling messages are moving to LZModelsPtlbuf$head.Builder as well.

The builder's right type is probably the userAuthImage model's Builder. That still needs checking against what the constructor actually merges. I'm renaming the types rather than adding aliases, so every message follows one convention. The other request classes with the same problems need the same treatment. Some of them still import PhotoMerger while now also importing TextHelper, and I should check whether those PhotoMerger imports are still used. The check that matters is that the module compiles. After that, a round-trip parse of a message with a repeated head field should still merge the heads.